Conversation types on ChatInfo are set and compared using the bare numbers 1 and 2 in many places across the messaging module, including the favorites request in the chat detail presenter. Readers can't tell which number means single chat or group without checking the SDK. We want every such comparison to use the IM SDK's named conversation types, with no change in behavior.

In ChatDetailPresenter.onFavoritesData, isC2CChat is computed as chatInfo.getType() == 1. The comment beside it explains that 1 means a one-to-one chat, and the result decides whether the C2C fields or the group fields go into bodyParams. The same magic numbers appear elsewhere. ChatActivity, CollectActivity, FriendDetailsActivity and the two global search activities set or test ChatInfo types as 1 and 2. The Tencent SDK already names these values in V2TIMConversation as V2TIM_C2C and V2TIM_GROUP, so I'll import that class and compare against V2TIM_C2C here.

I could define local constants instead, but the SDK's own names tie the meaning to where the values come from. This is worth doing only if V2TIM_C2C really equals 1 and V2TIM_GROUP equals 2, so I should confirm that in the SDK before relying on it. The check stays "type is C2C, otherwise group", so types outside 1 and 2 keep falling to the group branch as they do today. A test should pin down that a type-1 ChatInfo still fills the C2C fields and a type-2 one still fills the group fields.